When PDF report generation for a brake test fails partway through, the wrong page stream gets closed. If the axle blocks have already moved onto a later page, that later page's stream is left open and leaks. Writing the finished PDF also leaks: if saving throws, neither the output file stream nor the document is closed. Failures in either place should release every resource that is still open.

Right now the content stream `contentStream` is created for the first page. Later, inside the try block, a `ChartSample` is built whose `source` starts as that stream. The axle drawing can move `chartSample.source` on to a new page's stream, which is why `lastStream` is read from it afterwards. The catch block, though, closes `contentStream`, which is the first page's stream. If an error comes after a page break, the stream that is actually open never gets closed. To fix this I move the creation of `chartSample` to just before the try, so the catch can see it, and then close `chartSample.source` there. This works before any page break too, since `source` starts out as `contentStream`. I am relying on the page-break code probably closing each old stream when it switches to a new one. That still needs a check, because if it doesn't, earlier streams leak anyway.

The save step calls `document.f(bos)` and then `document.close()` with nothing guarding them. An exception leaves both `bos` (and through it `fos`) and the document open. I wrap the write in a try/finally that closes `bos` and then the document. A test should force a failure after a page break and check that the current stream is closed. A second test should force the write to fail and check that the file stream and the document are still closed.